The settings-sync test only checks that new modules from the server reach the stored login user. It says nothing about the company's expiry date. A changed deadline on the server should show up on the settings screen after "update user settings". The test should cover that too, so a stale deadline can't slip through unnoticed.

Right now settingsSyncTakesTheServersNewModules takes the first company in the fake server's data and changes only modules_functions. It taps the update-user-settings row, waits, and checks that the used LoginUser row in daoLoginUser stores the new JSON. If the sync updated modules but left the displayed deadline stale, nothing would catch it. I'll hold the company JsonObject in a local so I can also set expiry_date to "2099-06-30" inside the same synchronized block on server.data(). That keeps the mutation atomic against the server thread.

I'll assert through the UI rather than the DAO, because the user-facing concern is what the deadline row shows. I'll reuse the settingsRow helper for R.string.deadline and take its parent view, since the description TextView R.id.tv_desc probably sits beside the label, not inside it. I'll check its text equals "2099-06-30". That pins down both that the value is refreshed and that it is shown unformatted. If the app reformats dates, that expectation needs a look. The existing waitFor is kept, and the new assert comes after it.